Pending driving-behavior events waiting for extra data are released on the very next location fix, however recent they are. They come with an empty sensor window, so downstream detection gets no context around the event. Each event should be held until enough time has passed after it occurs, and then released with the real buffered data surrounding it.

Right now the loop in LocationFeeder goes over the pending entries, keyed by occur time, on every fix. It calls onWindowReady with a fresh, empty SensorData and removes each one at once. The occur time only shows up in the log message. The follow-up window is never collected, and whatever data the wrapper buffers around the event is thrown away.

I want to release an entry only when the incoming fix's time is at least 5000 past the entry's key. At that point I hand over wrapper.buildDataWindow starting 10000 before the occur time, and only then remove it through the iterator. Entries not yet covered stay for a later fix. A null location must not release anything, so the condition guards for it. The SensorData import then has no use and goes. buildDataWindow's exact behavior and the buffer's retention probably need checking, since the buffer must hold data reaching 10000 back. A test should cover three things: an entry stays pending just before the 5000 mark, it is released exactly at that mark with the right start time, and a null fix releases nothing.